WeeklyTopicPayActivity no longer builds. It reaches the user database through `DBUserManager.instance` and calls DAO methods (`queryByPackageId`, `insert`) that the template DAO no longer offers. The screen should again watch the user's saved templates and record reward status the way the other screens do.

Right now the activity does two things with the template DAO. It watches templates for user "0" through a LiveData from `queryByPackageId("0")` and forwards rows matching `lastBoughtPackageId`. In `saveRewardStatus` it inserts a `BeanTemplateInfoDBM` for the selected resource. `DBUserManager` is now an abstract RoomDatabase whose companion exposes a `@JvmStatic getInstance()` function. So `DBUserManager.instance` no longer resolves, and the DAO's named methods were renamed across the project. Other screens already use `observeByUser` for the per-user LiveData and `insertTemplate` for writes, and this file has to match.

Despite its name, `queryByPackageId("0")` passes a user id, so `observeByUser("0")` is the matching call. The package filtering stays in the observer against `lastBoughtPackageId`. The lambda bodies stay as they are. I want to test that a template inserted with `insertTemplate` shows up through `observeByUser("0")`.